When "remember me" is ticked at login, the app saves both the salesperson code and the typed password in its local database. Only the user code should be remembered and prefilled, and the password should be entered again at each login.

Right now the remember block in LoginActivity clears KULLANICIHATIRLA and then inserts a new row. That row binds both txtUserName and txtPassword into PLASIYERKODU and SIFRE, so the password text is written to the local table. The fix is to keep binding the user code and store an empty string in SIFRE. I won't drop the column or change the table. That would need a db_version bump and a migration, and other code that reads SIFRE, such as the prefill on start, probably expects the column to exist. With '' that code just gets a blank password. A constant empty literal is simpler than binding a second empty parameter.

Because the DELETE still runs first, an old row that holds a password is replaced only when this code runs again. Rows saved before then stay in the table until that happens. I should check how the login screen uses SIFRE when it starts, so an empty value doesn't get treated as a real password. A test should log in with remember on, reopen LoginActivity, and check two things: the user code P01 is prefilled, and no KULLANICIHATIRLA row has SIFRE<>''. After that, typing the password by hand should still log in.